The image editor activity does not line up with the rest of the app. It imports its base activity, effect adapter and dialog button listener from old package locations that the other screens no longer use. It also records itself in the shared application-wide `currentActivity` field, which every screen overwrites. Bring it in line with the other activities so it builds against the current packages and other code can reliably reach the editor instance.

At the moment ViewDocumentsActivity pulls `BaseActivity` from `base`, `EffectAdapter` from `adapters` and `DialogButtonListener` from `listeners`. The other screens now take `BaseActivity` from `app.base` and their listeners from `app.docscanner.ui`. The editor also sets `MyApplication.currentActivity = this` during setup, and DocumentSortActivity writes the same field. Whoever sets it last wins, so code looking for the editor can end up holding the sort screen. DocumentSortActivity is moving to its own `documentSortActivity` field. I'll give the editor a matching `viewDocumentsActivity` field instead of leaving `currentActivity` shared. Keeping the shared field and adding instanceof checks at each reader would spread the guesswork across every caller.

So I'll point the three imports at `app.base`, `app.documents` and `app.docscanner.ui`. I'll also add the `DEFAULT_FLAG = 0` constant the other activities carry. `MyApplication` needs the new field, and I still need to look at every reader of `currentActivity` that expected the editor and move it to `viewDocumentsActivity`. Since the field is static, it will keep pointing at the editor after the editor finishes unless something clears it, which is worth checking. A test should open the editor and then the sort screen, and confirm that `MyApplication.viewDocumentsActivity` still holds the editor instance.